Appending a festival or day-note segment to a description goes wrong when every item in the new text is already in the excluded text. It still adds a stray separator, and sometimes "又", followed by nothing. Such a segment should add nothing at all, so descriptions read cleanly.

At present appendSegment returns early only when the whole text appears inside excluded. Otherwise it passes the text through excludeDuplicates and goes straight on to the separator logic. When each item of text is already present in excluded but the whole string is not, excludeDuplicates can probably strip everything and return an empty string. The method then still checks the last character of desc, may append the separator, and with noAnd false may add "又". The result is dangling punctuation with nothing after it.

The smallest fix is to test the filtered text for length zero right after excludeDuplicates and return at that point. Checking later would mean unwinding the separator logic. I also reword the Javadoc so it says exclusion applies whole or item by item.

A test should append a multi-item text whose items all occur in excluded, in a different order or mixed with other content, and assert that desc stays unchanged. A second case should keep one new item and check that the separator and "又" still appear as before.